The reward activity timeline mislabels or drops reward types: each type's lookup key is its position number, but the reward counts and shares are keyed by the type's display label. Each reward type should resolve to the key its data is stored under, so the timeline shows the right figures.

Today rewardKeys is a HashMap that the constructor fills by walking rewardLabels.keySet() and giving each type the current size of the map. That is 0 for the first type, 1 for the next, and so on, so its values depend on rewardLabels' iteration order. The doc comment on the field says each value is the type's place in rewardLabels, but the key that matters is the label, the key among rewardCounts and rewardShares. An index cannot match those, so lookups through rewardKeys probably miss. rewardLabels already maps each type ("poc_challengee", "dc_rewards", …) to exactly that label, such as "PoC Transmitting" or "Data Transmission".

So rather than build a second map, I make rewardKeys a Map<String, String> and assign it rewardLabels in the constructor. Both fields then share one map. That is fine as long as nothing mutates it, but I still need to check. Every caller that reads rewardKeys as an Integer, probably the timeline chart code, has to change to the new type. A test should check that each type's entry in rewardKeys equals its label and finds data in rewardCounts and rewardShares.